Every screen that calls the backend, including search results, paging, login, registration, trips, home and filters, builds a brand-new Volley request queue on each API call. Each queue brings its own cache and worker threads, and none of them is ever stopped or reused. The app should instead send all its network requests through one shared queue that lives for the whole app.

Right now, in FilterSearchViewActivity, the initial search and the next-page load both call Volley.newRequestQueue(FilterSearchViewActivity.this) inside the method. The other activities and the home fragment do the same. An existing comment even notes that a new RequestQueue is created on every call rather than shared. Each newRequestQueue starts a fresh dispatcher set and disk cache, and nothing ever calls stop on it. With repeated searches or paging, these pile up. They also hold the activity context, which probably keeps finished screens alive longer than needed.

The direct fix is a single lazily built queue behind a static accessor in Utils, next to the URL constants every caller already uses. Each call site swaps Volley.newRequestQueue(...) for Utils.getRequestQueue(...) and the now-unused Volley import goes away. The accessor should build the queue from context.getApplicationContext(), not from the activity or getActivity() passed in, so the shared queue never pins a screen. It should also be synchronized, or otherwise guarded, so that two first calls don't create two queues. I'd rather do this than keep a per-activity field, since that still leaks one queue per screen. Every caller in the app needs the same swap. A test should check that repeated calls, from different contexts, return the same queue instance.